Unlocking videos from a hidden folder can lose track of files. When a video cannot be moved out of the hidden store, for example because something with the same name already sits in the target folder, its database row is still deleted. The video drops out of the app but stays hidden on disk. The video should stay locked and listed whenever it fails to move. Two screen problems should also be fixed. When the last item leaves a folder, the grid still shows the old entries. After leaving edit mode, the "Select all" menu item can keep its deselect state.

In the unlock task, once the target directory under UnlockedVideos exists or is created, the code deletes the lockedfiles row first and then calls fileUtils.moveFile. moveFile catches every exception and returns nothing. So a failed move is invisible to the caller, and by then the row is already gone. The file stays in .DVL with no record pointing to it. The fix is to have moveFile report whether it succeeded, and delete the row only after a successful move. Restoring the row after a failure would also work, but skipping the delete is simpler and never leaves a window with no row. A file whose directory cannot be made already stays listed, and a failed move now behaves the same way.

moveFile is shared, so its other callers need the same care. The folder-level unlock in the hidden folder list and the locking task in the normal child list both call it. In the locking task the row is inserted before the move, so on failure it should be deleted again and that item skipped. The media scan call after the move can stay unconditional. Scanning a path that does not exist should probably do no harm.

updateGridView only notifies the adapter when the list is non-empty. In the empty branch it just shows imgNoFiles, so the grid keeps drawing stale rows until something else rebuilds it. I'll notify the existing adapter there too, and only when it has been created. When edit mode is cancelled, the select-all item is hidden but keeps whatever title and icon the last toggle gave it. I'll reset them to "Select all" and R.drawable.select_all.

A test should place a directory at the unlock destination of one video, for example a folder named party.3gp under UnlockedVideos/Trips. Then it should select all and unlock. The other video should arrive in Trips, and party.3gp should remain backed up and listed as "Trips (1)". The folder-level unlock should also keep it. Another test should assert that the grid count is zero after everything is unlocked.